The main notes activity compares folder ids against bare numbers (0, 1, 2, 3, 4) and listens for a broadcast named by a bare string literal. A reader cannot tell which preset folder each number means without the nearby comments. A typo in the action string would silently break the drawer's count refresh. The same magic values recur across the list fragment, the detail fragment and other UI code. These checks should read in terms of named preset folders and a shared action name, so that the meaning is obvious and the values stay consistent everywhere, with no change in behaviour.

Right now NotesMainActivity filters the drawer's folder list with raw ids. It always drops 2 (starred) and drops 4, 3 and 0 only when their count is zero. updateFolderTitle treats 1 as "all notes" and shows the app name for it. FolderCountReceiver matches the literal "FolderCountUpdate", and the same literal is passed to the IntentFilter when the receiver is registered. The comments carry the whole burden of explaining what these numbers are.

I'm replacing each of these with the FolderBean preset-id constants: FOLDER_PRESET_ID_STAR, FOLDER_PRESET_ID_REMIND, FOLDER_PRESET_ID_RECYCLE, FOLDER_PRESET_ID_UNCLASSIFIED and FOLDER_PRESET_ID_ALL_NOTES. The action string becomes ChangeTracker.ACTION_FOLDER_COUNT_UPDATE. The receiver check and the IntentFilter then read the same constant and can't drift apart. That matters because the sending side probably lives elsewhere and needs a look to confirm it uses the same name. I keep the boolean structure of the drawer filter exactly as it is: starred is removed unconditionally, and the other three only at zero count. It would be tempting to fold this into a shared helper like NotesListFragment.isSpecialFolder. But that method groups all four ids identically, which doesn't match the drawer's rule, so reusing it would change behaviour.

The same cleanup goes into NotesListFragment, DetailFragment, TextReadTask and ShareableNotesFragment so the literals disappear consistently. A test should pin down three things. The drawer hides starred always and hides empty remind, recycle and unclassified folders. The all-notes title still shows the app name. A broadcast with the action constant still triggers loadFolders.